The AroundClosure invoker classes for the chat fragment handlers use meaningless parameter and local names like objArr and objArr2. These hide the difference between the closure's stored state and the arguments passed to run. That makes the positional casts hard to review. Rename them so each one says what it holds, with no change in behaviour.

Each invoker, here ChatFragment11ContextInvoker, does the same two things. Its constructor passes an Object[] to the AroundClosure super constructor. Its run method first hands its argument array to PatchProxy.proxy with a fixed id, 44624 in this class. If the result is supported, it returns that. Otherwise it copies this.state into a local and calls the static onMessageRetry_aroundBody2 with five positional casts, the JoinPoint at index 4, and returns null.

The constructor parameter and run's parameter are both called objArr, and the state copy is objArr2. A reader cannot easily tell that the casts read the closure's stored state and not run's arguments. I'll rename them to state for the constructor, args for run, and state for the local. The local named state deliberately matches the field it copies. It shadows nothing that the method still needs, since this.state is read explicitly.

Renaming is enough. Restructuring or adding bounds checks would change behaviour. I'll apply the same renaming to the sibling invokers so they stay consistent. Existing tests should still pass. A useful test would check that the unpatched path forwards state[0..4] in order and returns null.